The tab styling listener's callbacks a, b and c currently take a parameter typed TabLayout.g_2. That is an unclear name that no longer matches the TabLayout tab type the rest of the codebase is moving to. The listener should use the proper tab type so it keeps compiling and is readable.

TabStyleListener implements TabLayout.d_2. Its three callbacks, a, b and c, each receive a TabLayout.g_2. In a and b the code reads tab.h to reach the custom view and style it. a returns early on a null tab or null view. b hides its indicator with visibility 4, which is INVISIBLE, so the tab width does not shift. c does nothing on reselect. Sibling code is already moving to the real nested types, for example RecyclerView.Adapter and RecyclerView.ViewHolder replacing g_2 and d0_2. So the tab parameter should become TabLayout.Tab for consistency and so the @Override signatures match.

I change only the parameter type in all three methods. The bodies stay as they are, including the field access tab.h, and the implemented interface name d_2 stays too. Renaming those probably belongs with whatever else changes in the TabLayout types, and that still needs a look. The check is that the file compiles against the updated TabLayout. Behaviour should not change: a selected tab is still styled, an unselected tab's indicator is made invisible, and reselecting still does nothing.